Several places in the app use throwaway local names such as `obj`, `view1`, `it1` and `str`. These names say nothing about what the value holds. The task is to give them descriptive names so the code reads clearly, with no change in behaviour. This includes the AppsFlyer referring-params handling in ShowSelectionFragment.

In ShowSelectionFragment, the string from CommonLib.getAppFlyerReferringParams() is parsed into a JSONObject named `obj`. If that object has "deep_link_value", the code reads the value and passes it to CommonLib.openFeed before returning. The name `obj` hides what the object is. It is the parsed AppsFlyer referring parameters, so I'll call it `referringParams`. I'm keeping `deeplinkValue` as it is, since it already says what it holds. Nothing else about the logic changes: the TextUtils.isEmpty guard, the has/getString pair and the early return all stay.

The same cleanup goes through other files. Click-listener lambdas get `clickedView` instead of `view1`. The OTP observer gets `verified` instead of `it1`. The matched substrings in SingleCommentView become `taggedUser` and `taggedShow`. The name is local in each case, so I only need to make sure every use inside the block is updated so nothing is left pointing at an unresolved name. No new tests are needed, because behaviour is unchanged and a successful build is the real check.